In the Compose content tests, clicking a node through its OnClick semantics action and then only idling is not enough. The tests read screen text before the UI has drawn the result of the click, which makes assertions after a tap unreliable. After a click, every window should have rendered its new state.

The click helper walks up from the given SemanticsNode until it finds a node that has SemanticsActions.OnClick, invokes that action, and then calls idle(). Idling probably drains the main looper, but it likely doesn't make Compose run a frame. State changes from the click can then sit pending until the next frame. That means screenText and other checks may still see the old content, in any window the activity has, including dialogs.

I plan to replace the idle() call with a loop over roots(activity) that calls showFrames on each root. That helper already exists in the shared test package. This drives frames for every root, so popups and dialogs opened by the click get drawn too, not just the main window. The other helpers stay as they are. A test should tap something that opens a dialog or changes text, then assert the new text appears right away.